On the follow-time practice screen, tapping the metronome's own icons while the metronome panel is open does not close it. A generic close runs first and the icon's toggle then reopens the panel. The slide-out animation for the main layout, bottom bar and the two banshu icons also always starts from zero. When those views are already partly moved, they jump before animating. Tapping a metronome icon should close an open panel, and the slide animation should continue smoothly from where each view currently is.

In the click handling, the metronome panel is closed when `jiePaiQiControl.isShown()` and `v != jpqToolIcon || v != jiepaiqiBanshuIcon`. A view cannot equal two different icons at once, so that disjunction is always true. The panel is therefore hidden on every click, including clicks on `jpqToolIcon` or `jiepaiqiBanshuIcon`. The handlers for those icons then toggle it, which brings it straight back. The intent in the comment is to skip the generic close for those two icons, so the test needs `&&`. That is the whole fix; the isChange bookkeeping around it stays as it is. A test should click each metronome icon while the panel is open and check that the panel ends up hidden. It should also check that a click on any other view still closes it.

In the animation block, each translationX ObjectAnimator runs from a hard-coded 0 to its own target: `dMove`, `dMoveBtm`, `dMoveJiePai` and `dMoveYue`. If `moveLayout`, `bottomControlLayout`, `jiepaiqiBanshuIcon` or `yueBanshuIcon` already has a nonzero translationX, the animator snaps it to 0 first. That snap is the visible jump. I will start each animator from that view's current translation, using `moveLayoutTranslationX`, `bottomControlLayoutTranslationX`, `ivJiePaiQiBanshuTranslationX` and `ivYueBanshuTranslationX`. All four will end at the shared `slideOffset`.

These fields are probably already kept in this file alongside the gesture handling. I still need to confirm that they are declared and that they are updated before this block runs. If a field is stale, the animation would start from the wrong place. Any uses of the `dMove*` values left behind also need a look. A test should set a partial translation, trigger the slide, and assert that the first animated value equals the current translation and the last equals the offset.